When scrolling to the end of the news or highlights list, the next page sometimes loads but never shows. The job tests hide this by scrolling again and again until it appears. One scroll to the end should always show the page.

The success states are equal to each other. HighlightSuccessState is a data object, and NewsLoaded is a data class compared by its list. The list is probably the same mutable list each time. A later page goes through a loading state and then back to success. If the collector is slow and never sees the loading state, the flow's new value equals the one the collector last saw, so it is dropped. The list never redraws. The job tests work around this by scrolling up and down inside waitFor until the count changes. That also covers up the bug. So I will make every load its own instance: NewsLoaded becomes a plain class, and HighlightSuccessState becomes a class created with () in HighlightsLoadJob, on both the success branch and the "failed later page keeps the list" branch.

Anything that compares against HighlightSuccessState with assertEquals or == now fails. HighlightsPagingTest needs an is check instead, and other uses still need a look. NewsJobTest and HighlightsJobTest should scroll once, to position 9 and then to the end, and then only wait for the count: 12 news items and 17 highlights. That proves a page is shown even if its loading state was missed.